The key-binding detail screen does not build against its layout. The fragment refers to views and a data variable by names the layout does not declare. It expects the status label, the confirm and copy buttons, the extra button, the status image, the expandable panel and its close control, the title bar and the detail variable under names the generated binding does not have. The screen should compile and behave as intended: title set, detail bound, correct state image, text and buttons for each review state, panel open and close, copy and delete working.

The fragment observes the village detail. It overwrites the phone with the logged-in user's mobile and binds the detail to the layout. Then it calls setBindStatus with the state, treating null as 0. setBindStatus hides the extra button and picks a status drawable. For state 1 it hides the confirm button and the hint view and shows "正常使用". States 2 and 3 turn the confirm button into "删除记录", and only state 2 shows the extra button. Any other state shows "撤销申请" and "审核中". It also attaches a click listener that collapses the detail panel and calls setStatusBar(false). The unbind dialog's confirm reopens that panel. All of this goes through binding fields named dtl, statusText, hintView, titleBar, confirm, copyInfo, extraButton, statusIcon, expandButton and detailPanel.

The problem is that the generated FragmentKeyBindDtlBinding does not expose those names. The layout uses different ids and a different variable name. The binding class gets its fields from the layout, so each reference fails to resolve and the screen cannot build. I need to map each role to the id the layout actually declares. The detail variable is bindVillageDtl. The status label is bindStatus, and the view used for the delayed back press is bindStatusText. The title include is titleLayout, and the status image is titleBg. The confirm button is textView64 and the copy button is textView66. The extra button is more. The panel is statusContainer, and its close control is cancel.

I could rename the ids in the layout to match the fragment. The fragment's names read better than textView64. I'd still rather treat the layout as the source of truth. Other code or styles may probably reference those ids, and changing the XML risks side effects I would have to chase across the project. Adjusting the fragment keeps the fix local. The cost is less descriptive names. The existing comments explain what each view does, which softens that. The comment near the delayed back press still names the old view, so it needs a look while I'm there.

Types matter as much as names. titleBg has to be an ImageView for setImageResource. bindStatus and textView64 need to be TextViews, since their text is set. bindStatusText only needs to be a View for postDelayed and visibility. bindVillageDtl must be declared with the same type as the observed detail, or the setter won't accept it. titleLayout must still contain a title_txt TextView for the findViewById lookup. I'll check each of these against the layout rather than assume them.

The behaviour itself should not change. The null-detail path still writes "数据不存在或已删除" into the status label and shows the tip. The confirm click still branches on status, with state 1 having no branch because its button is hidden. The copy button still reads viewModel.village_dtl. The close-panel listener is still reattached on every state change. The mapping also has to be consistent: if the extra button and the close control were swapped, it would compile but break the unbind flow.

A test should drive setBindStatus through states 0, 1, 2, 3 and null. It should check for each state the visibility and text of textView64, the visibility of more and bindStatusText, the text of bindStatus, and the drawable on titleBg. It should check that a null detail shows the missing-data message. It should also check that clicking cancel hides statusContainer, and that confirming the unbind dialog in state 1 shows it again.